The crystallize test in DetailActivityFinalSearchTest checks that the pixel just left of the image centre is no longer pure red, but the check always passes. It compares an int colour by object identity, so it can never fail. The check should really compare colour values so that it catches a regression.

The test loads an image with a red/blue split and applies the crystallize effect. It then uses assertNotSame to check that the pixel at width/2 − 1, height/2 differs from Color.RED. Both arguments are int values that get autoboxed to Integer. assertNotSame compares references. Integer caches only a small range around zero, and a full-alpha colour int like Color.RED is far outside that range, so each boxing makes a fresh object. The assertion therefore passes even when the pixel is exactly red. The test proves nothing about the mean-colour triangles.

The fix is to use assertNotEquals, which compares by value, and to swap the static import to match. I'm not adding an explicit long or int overload. JUnit's assertNotEquals(long, long) should be chosen for two ints, which gives a true value comparison. assertNotSame has no other use in this file, so the old import can go. The test should now fail if the crystallized pixel stays pure red.